The secondary large button, like its sibling button classes, gets its text color through an unclearly named class `a` and method `d` in `androidx.core.content`. The code is hard to read and probably won't compile against the standard AndroidX library. It should use the standard AndroidX color-lookup API while keeping the same appearance.

Right now `ButtonSecondaryLarge` sets its text color by calling `a.d(getContext(), R.color.primary_button)`, with `a` imported from `androidx.core.content`. Nothing in the name says what it does. The call site reads like a context-aware color lookup, and `ContextCompat.getColor(Context, int)` is the public AndroidX call with that signature and meaning. I'll switch the import to `ContextCompat` and call `getColor` with the same arguments. The size, line spacing, gravity, height and padding setup around it stays as it is, so the button should look the same.

The same unclear import appears in the other button variants and in several list view holders, so those need the same swap. Other unclear helpers, such as the `ButterKnife` calls and the `ViewCompat`-style accessibility call, get their public names at the same time. A test should check that the button still resolves `R.color.primary_button` as its text color and that the project compiles against the stock AndroidX core library.